In the after-sales screen, the dialog field for picking a proxy or rework option is named `mSingleSelectTimeDialog`. The name suggests a time picker, but the dialog actually lists the proxy options built from `proxyList`. This misleads anyone reading or changing that code. The field should carry a name that matches what the dialog shows. Behaviour must stay exactly as it is.

In `AfterSalesFragment`, a `SingleSelectDialog` is created lazily the first time the rework-reason response arrives. That response is kept in `mReworkReason`. The dialog's select listener looks up the chosen text in that latest response. On every later response the code calls `setData(proxyList)` and `show()` on the same instance. The field holding the dialog is called `mSingleSelectTimeDialog`, yet nothing in this flow involves time. It only presents `proxyList`. The name is probably left over from copying a time-picker pattern, and it makes a reader expect a date or time selector. I'll rename the field to `mSingleSelectProxyDialog`, which ties it to `proxyList`.

This is a pure rename. The field is private, so the only references to update are inside this class: the declaration, the null check and assignment where the XPopup builder wraps the dialog, and the later null check and the `setData` and `show` calls. The build-once, reuse-many approach stays the same, as does the listener logic. I'll still search the class for any other use of the old name so nothing is left dangling. No new tests are needed. A manual check that the picker still opens, lists the current options and records the selection on repeated requests is enough.